When the user moves from the third tab back to the middle one, the underline indicator jumps to the left edge and then slides right to the middle tab, instead of sliding left from the third tab. The indicator should move from the tab being left to the middle tab, whichever side it comes from. Moving into the middle tab from the first tab must keep working as it does now.

In `onPageSelected`, case 1 always builds `new TranslateAnimation(0, mPositionOne, 0, 0)`. The translations are relative to the line's laid-out left edge, so 0 means the first tab's position. That is right when coming from page 0. From page 2, though, the line has been resting at `mPositionTwo` through `fillAfter`, so the new animation first snaps it back to 0 and then sweeps right. The listener does not know which page was selected before, so it cannot choose the right start. I will add a `currIndex` field. Case 1 starts at `mPositionTwo` when `currIndex == 2` and at 0 otherwise. I assign `currIndex = arg0` after the switch so the next call sees the page being left. The outer cases keep starting from the middle tab, as the doc comment says, so a 2→0 tab click still animates from the middle. I update that comment so it describes the middle tab's new behaviour.

`currIndex` defaults to 0, which matches only if the pager opens on page 0. I still need to check how the activity sets the initial item. A test should pin that a 2→1 change animates from `mPositionTwo` to `mPositionOne`, and that a 0→1 change still goes from 0 to `mPositionOne`.